Every screen that wants loading and error states has to hand-write the same wiring: inflate the loading and error layouts, make the loading view take touches, hook the error view's retry text to reload, and put the page back into loading on reload. The helpers for this exist but nothing uses them by default, and the file calls short, unclear runtime and LiveData names where the standard ones are needed. A base screen should get working content, loading and error views, with retry that reloads, just by being a stateful view. It should override reload only to fetch its data again.

Right now StatefulView extends StateHost and declares one abstract method, reload(). Its nested Defaults class holds static helpers. createLoadingView and createErrorView inflate the two layouts against getRoot() with attachToRoot false. bindErrorRetry binds LayoutErrorBinding and calls reload() when errorRetry is clicked. showLoadingState pushes LoadState.Loading into getState(). showLoadingView delegates to StateHost.Defaults.showLoadingView, which marks the loading view clickable so it takes the touches while it covers the page. StateHost declares createLoadingView, createErrorView, onLoadingViewCreated, onErrorViewCreated and reload as plain abstract methods, so each implementer has to repeat these helper calls.

The helpers also call unclear names: Intrinsics.e and Intrinsics.d, Unit.a, and l(...) on what getState() returns. getState() returns an androidx MutableLiveData, whose setter is setValue. The null checks should be Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the lambda passed to ViewUtils.setOnClick should return Unit.INSTANCE from kotlin.Unit. ViewUtils now lives in app.emptystate, which TitleBar imports too, so the import here moves with it. The trailing 1, null on setOnClick is the default-argument mask and stays as it is.

My plan is to give StatefulView default methods that send each StateHost hook to its matching helper. createLoadingView and createErrorView return the inflated views. onLoadingViewCreated calls showLoadingView, and onErrorViewCreated calls bindErrorRetry. reload turns into a default that calls showLoadingState. One alternative is an abstract base class that implements these once. I don't want that, because hosts are probably both activities and fragments with different superclasses, and an interface with defaults fits all of them. The static Defaults class stays public. A host that overrides a hook, for example to change the error layout, can still call Defaults.bindErrorRetry on its own view. Default methods need Java 8 language level in this module, which still needs a check.

The main behaviour to get right is retry. Clicking errorRetry calls the host's reload(), which may be overridden. A page that overrides reload must call super.reload() to keep the switch to Loading and then request its data. I'll say so in the doc comment. Other details follow from StateViews. It creates the loading and error views lazily, the first time each state is shown, and adds them itself, which is why inflation passes attachToRoot false. The retry hook is bound exactly once per error view, when that view is created. Loading and Error hide the content; any other state shows it again and hides both overlays.

Beyond this interface, the host base classes probably need to implement StatefulView, with getRoot, getState and createContentView, and route state changes into StateViews.show. I still need to confirm that BaseActivity does this, since the test relies on it. Any other callers of the old ViewUtils package and the old runtime names need the same import changes, as TitleBar gets.

The test should drive a real screen: a minimal BaseActivity subclass whose reload override calls super and counts calls. It should check that the content is visible at start. After setLoadState(Loading), the content should be gone and the loading progress visible. After showState(Error), the error view should be visible and the loading view gone. Clicking errorRetry should increment the count once and leave getState() at Loading. Finally, setState(Content) should show the content again and hide the error view.